The classes in app.di2, such as AboutModule, are meant to supply objects to the dependency graph. Dagger does not recognise them, though, so their bindings for the about screen's Fragment, ResultListener and ViewedScreen key cannot be injected. They need to take part in the graph like real modules.

Today AboutModule is a plain Kotlin class. It logs its construction and has three methods: provideAboutFragment and provideAboutPresenter both return the injected AboutFragment, typed as Fragment and as ResultListener, and provideAboutViewedKey returns ViewedScreen.ACCOUNT_ABOUT_VIEWED. Dagger ignores a class unless it is marked as a module and its methods are marked as providers. So the component cannot get these types from here, even though the class comment says the fragment is exposed under both roles. The sibling classes in app.di2 have the same gap, for example CountryDialogProvider, DatabaseProvider and ResourcesModule, so I am annotating them all together.

I will mark the class with @Module and each method with @Provides. I am leaving them unscoped, unlike the database provider, which also gets @Singleton. The bodies and logging stay as they are. Some things still need a look: that a component includes AboutModule, and that AboutFragment itself can be injected. A test should check that the graph builds and that Fragment and ResultListener both resolve to the same AboutFragment instance.